The white-list screen casts the empty-state alert view to TextView each time it shows or hides it, though visibility works on any view. These needless casts clutter the code and make the view seem tied to a text type. The screen should behave exactly as it does now.

WhiteListActivity toggles R.id.alert between VISIBLE and GONE in two places. It does this once on creation and again in the removal dialog's positive handler, after callLogs is reloaded from dbHandler.getWhiteList(). Each time it casts the findViewById result to TextView before calling setVisibility. setVisibility is declared on View, so the cast adds nothing, and lint probably flags it as redundant. I am dropping the cast and calling setVisibility directly on the returned view. This keeps the two branches unchanged, so the empty-state logic still depends only on callLogs.size() == 0.

Behaviour does not change. A missing id would still fail at the same call. I still need to check whether TextView is used elsewhere in the file, probably in the adapter, before touching its import. A test should confirm that the alert is visible with an empty white list, hidden with entries, and shown again after the last entry is removed.